The factories still implement a home-grown factory interface and null checker, and this one uses an `injection` package that differs from the `inject` package the others import. We want every factory to use Dagger's own runtime `Factory` and `Preconditions`, so that the generated component and these classes agree on one runtime.

`FragmentManagerFactory` names its types by full name: `injection.Factory<FragmentManager>` as the interface, and `injection.NonNullChecker.checkNotNull` in the static `provideFragmentManager`. Most sibling factories import the same concepts from `inject` instead, and some use a `checkNonNull` spelling. So the project leans on two or three copies of what Dagger already ships in `dagger.internal`. Anything Dagger generates expects its own `Factory` type, and these stray packages make the wiring fragile.

I am keeping this file's style of full names and not adding imports, so the change stays minimal. I am only switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. The held `ActivityModule` reference, the constructor and `get()` stay as they are.

Other files need the same move, including the static-import sites that rename `checkNonNull` to `checkNotNull`. After that, the old `inject` and `injection` classes probably have no users left, which still needs a check.

A test should confirm that a null returned from the module still fails fast, which Dagger's `Preconditions.checkNotNull` does with a `NullPointerException`. It should also confirm that the component still builds against `dagger.internal.Factory`.